The crypto reminder action reads cryptoCurrencyDetailsView's symbol, close, unit, englishName, id and icon as public fields. The details view model now hides these behind accessors, so this code no longer compiles. It should read the same values through the accessors. Opening the price reminder from the crypto details screen must behave exactly as before: same analytics call, same navigation, same alert parameters.

Right now CryptoReminderAction reads six public fields straight off cryptoCurrencyDetailsView. The symbol goes to reminderAnalytics.trackDetails. The close price is turned into a string with String.valueOf. The unit, English name, id and icon go into fixed positions of the AlertParamView constructor. The details view type no longer exposes these as fields, and other call sites in the same move (the note callback, the coin market callback, the bookmark and banner handlers) are switching to getters. So this file has to read through getSymbol, getClose, getUnit, getEnglishName, getId and getIcon.

I'm keeping this to a mechanical swap. Values, argument order and the null placeholders in AlertParamView stay as they are, so no behavior should change. One thing to watch is getClose's return type. If it returns a boxed or nullable value rather than the primitive the field held, String.valueOf could produce "null" or a different format, when the comment expects "1.5". I still need to check that. A test should build a details view with a known close, unit, name, id and icon, trigger the action, and assert that the analytics call gets the symbol and that the navigated AlertParamView carries each value in its expected slot, including "1.5" for a close of 1.5.